The preset-point dialog's number field has no id. Tests and scripted runs that need to type a preset number have to hunt through the dialog's whole view tree for the first EditText. We want that field to be addressable directly by id, so tests can target it reliably and simply.

Right now, runPreset in LiveViewControlsTest clicks iv_run_preset_point and grabs the latest AlertDialog. It then walks the decor view with a recursive editText helper that returns the first EditText it meets. The cause is in the click listener in e_2, which builds the input as a bare EditText and never gives it an id. The walk works, but it breaks as soon as the dialog gains a second text field or the layout moves. It also hides what the test is really aiming at.

I'll give the input the id edit_preset_point in e_2. That id probably needs declaring in the ids resources; I still need to check. The test can then use dialog.findViewById with a cast, and I can delete the helper and the ViewGroup import it used. A scripted "type edit_preset_point N" step should probably work the same way, but that depends on how its view lookup resolves ids, which I still have to check. Once the test types a number and presses the positive button, it should check the preset behaviour it already covers.